The keys-selling feature's CRM client has its address hard-coded inside its DI module. Other services take their addresses from the shared endpoint configuration. Hard-coding means this client cannot be pointed at a different CRM host by configuration the way other services can. I want its address to come from the central endpoint settings instead.

Today provideTdCrmApi builds KeysTdCrmApiService with ApiServiceBuilder, taking its factory from httpClientProvider.appHttpClientFactory and passing a literal CRM URL to setTargetUrl. The same literal also sits in the VoIP module's Retrofit builder. The history and order-call modules carry their own literal addresses too. I am moving all of these into Endpoints, which gains tdCrmApiUrl, crmApiUrl and orderCallApiUrl. Here I read Endpoints.tdCrmApiUrl, so this client and the VoIP client share one source for the intercom CRM address. Endpoints.url takes a key plus two defaults, and both defaults for the new entries equal the old literal. The resolved address should therefore stay the same unless a configured override exists. I have not checked how url picks between those defaults.

I am keeping ApiServiceBuilder and appHttpClientFactory as they are. The existing doc comment says Endpoints.apiBaseUrl changes do not reach this client, and that still holds. Only its wording about the address needs updating. The value keeps its trailing slash, which Retrofit-style base URLs need. A test should check that the built service targets Endpoints.tdCrmApiUrl.